StartTest and GatewaysTest each carry their own copy of the same loop that runs the main looper until the app starts a screen. The copies can drift apart. Tests should share one version of this wait, so a fix or tuning to it applies everywhere.

Right now StartTest and GatewaysTest each define a private awaitStarted. It runs idle(), asks shadowOf(app) for the next started activity, sleeps 50 ms, tries up to 200 times, and throws "no screen started" if nothing comes. The two copies differ only in their doc comment: one mentions timer threads and the other does not. TestData already holds the shared helpers, including idle, put and read, so this belongs there as a static method. I would rather not add a base test class. Each test's own app field can't be reached from a static helper, so the helper uses RuntimeEnvironment.getApplication(), which is probably the same application Robolectric gives each test. It can declare InterruptedException, since that is the only checked exception it throws.

Both test classes then import awaitStarted statically and drop their private copies. I still need to check whether shadowOf or the Intent import is used elsewhere in those tests before removing imports. Behaviour should stay the same, and the existing tests that wait for a started screen are what confirm it.